The binding classes call a pile of near-duplicate BindingAdapters helpers for the same two jobs, switching a view between visible and gone and setting whether it is enabled. They should share one consistently named pair of adapters, so call sites are predictable and the overlapping helpers can go.

In this class, when the 0x302 dirty bits are set, the binding passes the unboxed switch value to BindingAdapters.setMenuEnabled for menuContainer. Elsewhere the same kind of call goes to setViewEnabled (idleContainer, progressContainer) or setSwipeEnabled (swipeRefresh). Visibility has the same spread: setVisible, setShown, setViewVisible, setProgressVisible and setLoadingVisibility. Each name is probably only a thin wrapper, so the duplication adds nothing but names to remember. I am folding the enabled helpers into a single setEnabledState(View, boolean) and the visibility helpers into setVisibleOrGone. This file only needs its one enabled call switched over.

Before deleting the old helpers, I still need to check that each one really does the same thing. setSwipeEnabled could touch SwipeRefreshLayout-specific state, and one of the visibility helpers might use INVISIBLE rather than GONE. If any of them differs, that call site needs separate handling instead of the merged adapter. A test should pin down that menuContainer's enabled state follows the switch value, both true and false, and that the null-unboxed case gives false.